The main screen's content renders the wrong composable. When it recomposes, it calls PosComponents.AppTheme with the terminal, target, mode, flags, code, name and the submit, cancel, scan and back callbacks. That argument list belongs to the QR-code view, so the screen that should show the QR code does not. The main screen should show that view.

The e-style invoke in MainScreenContent builds its flags as p0.q_2.u(1). It only casts obj2 to Integer and otherwise ignores it. It then forwards every stored field (terminal, target, mode, enabled, isBusy, isReady, code, name, onSubmit, onCancel, onScan, onBack), plus the composer and the flags, to PosComponents.AppTheme. That argument set, a code and name with scan and back handlers, matches PosComponents.ShowQrCode. So the restart/content lambda is pointed at the wrong composable.

The fix is to retarget the call to ShowQrCode and keep the argument order and the updatedFlags computation as they are. This follows the pattern of restart lambdas such as ManualPaymentFormRestart, which forward their fields in declaration order to the composable they restart. I still need to check that ShowQrCode's signature takes these parameters in this exact order and type, and that nothing else relied on this lambda rendering AppTheme. A test should pin down that invoking MainScreenContent produces the QR-code content and delivers onSubmit, onCancel, onScan and onBack to it unchanged.